The two network calls in the registration screen build their request bodies in a local variable called `object1`. The name says nothing about what the variable holds. Because both `dleVerifyRequest` and `makeRegisterRequest` use it, and the log lines and request constructors refer to it, the code is harder to read and review than it should be. The request payloads should be named for what they are, and the naming should be consistent across both methods. Requests sent, fields included, logging and behaviour must all stay exactly the same.

Right now `dleVerifyRequest` creates a `JSONObject` named `object1`, puts `uuId` into it from `dleId`, logs it, and passes it as the body of a POST `JsonObjectRequest` to the uuid verify endpoint. `makeRegisterRequest` does the same thing with a second, separate `object1`. It fills in `firstName`, `lastName`, `email`, `phone` and `picUrl`, then sets `dleId` and `userType`. When `dleId` is empty it sends an empty `dleId` with `userType` 0. When `dleId` is "GIPL007" it sends `userType` 3, and any other value gives 1, with `sessionManager.userType` updated to match. The object is logged before the request is built and again after the request is queued on `AppController`.

The only problem is the name. `object1` reads like a throwaway placeholder and hides the fact that this object is the request parameter payload. I'm renaming it to `params` in both methods. The name matches the "Request Params" wording already used in the log tags, and it says directly what the object is for. I'm keeping the `JSONObject` construction as it is. Pulling the body-building into a helper or a data class would mean touching logic this task doesn't need to touch.

The rename is purely local. Each variable is scoped to its own function, so there's nothing to collide with outside it. I need to catch every reference. In the verify method that's the put, the log and the request constructor argument. In the register method it's every put, including those inside the `TextUtils.isEmpty` branch and the "GIPL007" branch, the pre-request log, the constructor argument, and the final "Register Object" log after `addToRequestQueue`. If I miss even one, the build fails, so the compiler will flag any leftover `object1`. I'm leaving the log tags, URLs, keys, `userType` values and the `sessionManager` side effects untouched.

Since behaviour shouldn't change, a test should check that the JSON body passed to each `JsonObjectRequest` has the same keys and values as before. For registration that means the three `dleId` cases: empty, "GIPL007", and some other value. It should also check that `sessionManager.userType` ends up as 3 or 1 in the non-empty cases.